The file helpers leak streams and readers. In ReadFromFile and in both Copy methods, an I/O error partway through leaves the file handles open, because the close calls run only when everything succeeds. ReadFromFile also swallows read errors and returns an empty string, so a caller can't tell a missing or unreadable file from a genuinely empty one. Streams should always be released, whether the copy or read succeeds or fails. A failed read should be clearly signalled to the caller as null.

Today ReadFromFile opens a BufferedReader over a FileReader and never closes it. It catches IOException and ignores it, then returns whatever the StringBuilder holds, which is an empty string when the file doesn't exist. Both Copy overloads open a FileInputStream and a FileOutputStream and close them by hand after the loop. If read or write throws, the catch returns null with both streams still open. If opening the output fails, the input stream leaks too.

Try-with-resources is the clean fix for all three methods. It closes resources in reverse order even when the body throws, and it closes the input stream if constructing the output stream fails. For the copies, I'll nest a try-with-resources inside the existing try. That way the outer catch keeps returning null, and dst is still assigned before the streams open. In the context-taking Copy, the media scanner broadcast must stay after the inner block so it only fires once the output is fully written and closed. For ReadFromFile, I'll return null from the catch instead of ignoring the error. A partial read then no longer passes for a full one.

Returning null changes the contract. The existing test that expects "" for a missing file has to assert null instead, and callers of ReadFromFile probably need a look for null handling. Tests should pin down that a normal file still reads as "one\ntwo\n" with a trailing newline, that a missing file yields null, and that Copy still produces the expected destination.